The platform user callback and the intent proxy activity each carry their own copy of the same quote-and-backslash escaping for values placed inside JSON strings. We want a single implementation so the two cannot drift apart, while the callback output stays exactly as it is today.

In the onSuccess handler, PlatformProxyUtil builds a JSON-like argument string with String.format and passes the id and nickname through its private escapeQuoted helper. That helper doubles backslashes and escapes double quotes, and returns null for null input. IntentProxyActivity already has escapeJson, which does the same replacements after String.valueOf. For a null value the two end up the same: %s formats null as "null", and String.valueOf gives "null" too. So I can drop escapeQuoted and call IntentProxyActivity.escapeJson without changing the output. Making the helper package-private is enough, since the classes are probably in the same package, and that is less to undo than a new utility class.

The only other edit is widening escapeJson from private. I will still check the call sites and the package declarations. A test should check that quotes and backslashes in the id and nickname come out escaped, that a null nickname still gives "null" inside the quotes, and that grade is unchanged.